The ad-platform plugins label the parameters of registerReport and loginReport as orderId, but these methods receive a registration identifier and a user id, not an order. The misleading names make the reporting code hard to follow and invite misuse, so they should describe what is actually passed.

In the Kuaishou plugin, registerReport(orderId, userId) does nothing. loginReport(orderId) sends TurboAgent.onRegister() when the SDK is initialised and then forwards its argument to reportLoginCallbackResult. The value it receives is a login identifier, not an order id. The name orderId probably came from copying the pay reporting methods, where orderId really is an order. Baidu, GDT and Juliang repeat the same naming, and BasePlugin still has placeholder names such as str and str2 in the abstract payReport and createOrderReport signatures.

I am renaming only, to enid for register and uid for login, so that nothing the plugins do changes. The callback report must receive the same value it does now. I am not changing BasePlugin's abstract register and login declarations; whether their parameter names already match still needs a look. No behaviour moves, so a test would only need to confirm that loginReport still passes its argument unchanged to reportLoginCallbackResult.